Consultation requests submitted from the 咨询 (consult) screen are stored as clinic consults with a plain `description` field. They should go to the Honghua consult collection, with the user's text kept as `consultdesc`, so that this screen's submissions reach the intended backend data. The test should check this.

Right now the consult screen posts the account id, the description and the photo count into the `clinicConsults` collection. The test reads back the first entry of that list and checks `accountid`, `description` and `photos`. The requirement is that these submissions belong to the Honghua consults, and that the text field is named `consultdesc`. So the screen's request has to change its target and its field name. The fake server's store probably needs to accept the `honghuaConsults` collection as well; that still needs a look.

In the test, I look the record up with `server.store.find` on `consultdesc` equal to the entered text, and I stop taking index 0 of a list. Matching on the description makes the check independent of ordering and of other seeded records. It also already confirms that the field name is right, so the separate `description` assertion goes away. The test should still confirm `accountid` is "u500", `photos` is "1", and that the success toast appears.